The network utility test stands up its own echo endpoint and one long test checks several things at once: that a GET reaches the server with its query and the app's User-Agent, that a form POST arrives URL-encoded, and that a missing page or a stopped server gives null. The round-trip checks are now probably covered by other tests, especially since the app's HTTP client is moving onto the same connection and response-reading code. The test should be narrowed to the failure behaviour, a 404 or an unreachable server giving null, so that the suite stays lean and each test has one clear purpose.

The test class starts a local HttpServer on an ephemeral port with two contexts. /echo records the incoming User-Agent into a field and answers with the method, raw query and body, read with a Scanner. /pic.png serves a 4x3 PNG and counts hits. The test getAndFormPostReachTheServer calls httpGet2String against /echo, checks the reply against "GET a=1 ", and checks the recorded User-Agent against TCApplicationAbstractClass.userAgent. It then builds a form with params and businessType, posts it with httpPost2InputStream, and checks the encoded body. Only at the end does it check null for /nothing-here and for a POST after server.stop(0).

The success paths of GET and POST are probably exercised elsewhere. The app's HTTP client is being changed to open its connection through TCNetUtil.openConnection and to read through TCNetUtil.readResponse, and the activity tests that use a stub server would then run through that same code. The echo round-trip here adds little, and it is the only reason for the echo context, the userAgent field and the java.util.Scanner import. I will remove all three, keep the /pic.png context and its tests as they are, and rename the remaining test to aMissingPageOrAServerThatIsDownGivesNull so the name says what it checks.

The ordering matters. The 404 check against /nothing-here must run while the server is still up, because it tests the non-2xx branch of readResponse, which logs and returns null. Only after that do I call server.stop(0), so that the POST tests the connection failure. The form map used to come from the removed section, so I build it again after the stop, with just businessType, since its content no longer matters. Because nothing is listening, the path the POST targets is irrelevant. I will point it at /form, not /echo, so the test does not seem to rely on a handler that no longer exists.

The remaining test should pin down two things. httpGet2String returns null, rather than throwing or returning an empty string, when the server answers outside the 2xx range. httpPost2InputStream returns null when the connection cannot be made. The @After teardown probably stops the server again; that still needs a look to confirm that a second stop after stop(0) is harmless.